The hair-loss pre-setting result screen adds non-inheritance points from the condition3 health answers using the other sex's answer positions, so men and women get wrong scores. Each sex should be scored from its own mouth-sore, drinking and red-eye answers.

Right now the check on getSex() == 0 sends sex 0, a man, through the branch that reads condition3 at 4, 6 and 7. Any other value, a woman, reads 2, 4 and 5. Those are the wrong way round. A woman's mouth sores, drinking and red eyes sit at 4, 6 and 7 in her question list, and a man's at 2, 4 and 5, so each sex's +5 increments land on unrelated answers. Pre_setting_view_mento02 has the same inverted test and needs the same fix. If a man's condition3 string is shorter, reading index 7 probably risks going past its end, though that needs a look.

The smallest correct fix is to negate the test to != 0 and keep both branch bodies. That preserves the existing rule that any nonzero sex counts as a woman. The factor calculation below still wants exactly 0 or 1, and I leave it alone. I'll rewrite the comment to say which sex reads which positions. A test should set condition3 flags and check that a man gains 5 for each of positions 2, 4 and 5, and a woman for each of 4, 6 and 7.